The static holder for the client registration id is named ApiRequest2. The name is unclear and does not say what the class is. It should be renamed to ApiRequestUrl so the name reads sensibly. Every caller, including the error-reporting path in MessagesRepository, must keep compiling and keep sending the same client id.

MessagesRepository reports errors through a call that takes applicationTag "washington", the path, clientType "Android", and clientId read from ApiRequest2.clientRegistrationId. Once the holder in se.tormevik.utilities.net is renamed, this reference and its import no longer resolve. The fix is a plain rename of both the import and the field access. Nothing about how the value is read changes. In particular I leave out the orEmpty() wrapping that DataProvider2 uses, because adding it here would change behaviour, not just the name. It is still read when the call is made, so the latest id that AppRegistrationManager stored is used.

The other users move at the same time: the lambdas in the dataprovider package, DataProvider2, and the Java AppRegistrationManager, which writes the field. No alias for the old name is kept, so I should search the whole project for remaining ApiRequest2 references, including tests and mocks, and the class file itself probably needs renaming too. A test should check that the error report still carries whatever value AppRegistrationManager last wrote to ApiRequestUrl.clientRegistrationId.